The weather icon helper carries several thin alias methods that only forward to the real lookups, which muddles which name to call. I want the redundant aliases gone and every forecast list to use the canonical code-based lookup, with icons unchanged.

Right now the selectable forecast adapter sets `iv_weather` through `WeatherIcons.getIconRes(item.conditionIdDay!!.toInt())`. In the style helper, `getIconRes` is a one-line wrapper around `getIconResByCode`. `iconFor`, `todayIconFor` and `colorFor` are the same kind of pass-through. With several names for one lookup, callers drift between them. I'm deleting the wrappers, so every call site has to move to the real function first or the build breaks.

For this adapter the change is a direct swap to `getIconResByCode` with the same argument. Since the wrapper only forwarded, the drawable for any condition code should stay the same. The unknown-code fallback to `weather_cloudy` also stays. The day forecast adapter needs the same swap. I still need to search the project for any remaining uses of `iconFor`, `todayIconFor` and `colorFor`. They should point at `getIconResByCode`, `getDayIconRes` and `AirQualityUtils.getColorByLevel`. I also need to confirm whether `WeatherIcons` resolves to the style object or to a separate helper. A useful test checks that a known code and an unknown code map to the same drawable as before.